The remote-control harness that drives the app under Robolectric from standard input has two gaps. First, "click LABEL" always presses the first node whose text matches, so when a screen shows the same label more than once (several "Play" buttons, for example), the later ones cannot be reached. Second, there is no way to relaunch the app within a session, so checking what happens on a fresh start (saved settings, rediscovery of the NVR) means ending and restarting the whole run. I want to be able to click the Nth match by giving an optional index, and to restart the app with a "restart" command, both documented in the usage comment.

Right now the "click" branch calls onAllNodesWithText(arg)[0]. It tries performScrollTo, ignoring any failure, and then clicks. The whole argument is the label and the index is fixed at zero. The scenario is a val that is launched once, and `activity` is captured from it in onActivity. The key, say, wait and png commands after that (pressKey, answerRecognizer, passTime, screenshot) use that captured activity.

For the index, I take the first word of the argument and try toIntOrNull, and I only treat it as an index if the argument has a space after it. That way a bare numeric label such as "click 5" still means the text "5", and "click 1 Play" means the second "Play". A downside is that a label that really starts with a number and a space, like "2 cameras", would be read as an index, and "click 0 2 cameras" gets around that. I could have used a separate command or a marker such as "#1", but an optional leading N reads the same way "type N TEXT" already does. An index past the end fails inside the runCatching, so it just prints the "!" line.

For restart, I close the current scenario and launch MainActivity again. That means scenario has to become a var, and `activity` has to be reassigned through onActivity. The stub server and Devices.install keep running, so the new activity should probably find the same NVR again. I still need to check that the compose rule picks up the new activity's content, and that any listener Devices.install registers survives the close.

I'll test three things. "click 1 X" on a screen with two X labels should hit the second one, a plain label should still work, and after "restart" the printed screen should be the start screen.